The application class still relies on opaque helper types for two common jobs. Its three static lazy values are held in an unnamed wrapper type, and the saved language preference is turned into a locale list by an unnamed helper. Anyone reading the startup code cannot tell what these calls do without tracing through unclear internals. Both jobs should go through the standard library types meant for them, so that startup behaviour, including applying the saved language, stays the same but is readable and matches the rest of the app.

Right now KnifteApplication declares lazyFirst, lazySecond and lazyThird as wl0 and builds each one with new wl0 around a LazySupplier with ids 9, 10 and 11. At startup it reads the notifications property (AppSettings.properties[17]) and passes it through n10.b before handing it to e4.k. The names say nothing. From how they are used, wl0 acts as a lazy holder and n10.b turns a language tag string into a locale list, so the intent is probably kotlin.Lazy and LocaleListCompat.forLanguageTags.

I am typing the three fields as kotlin.Lazy and building them with LazyKt.lazy, passing in the same suppliers. That should keep the first-access behaviour, though I still need to check that LazySupplier works as a Kotlin function type, since LazyKt.lazy requires one. For the locale I am calling LocaleListCompat.forLanguageTags directly. I am not keeping thin wrappers around the old helpers, because the same cleanup is happening in RadioChangeListener, TimelineFragment and EventActivity, where n10.b, wl0, ln and tu are going away. A wrapper would only add another layer of indirection.

One edge case matters. The language value can be an empty string, because the radio listener stores "" for the system default. forLanguageTags("") should give an empty locale list, and e4.k should read that as "follow the system". I want a test that pins this down: an empty tag leaves the app on the system locale, and "en" and "de" switch it. I also need to check every other user of wl0 and n10 before those types can be dropped.